The advanced settings host screen crashes when it is opened without a "channel" extra. With an unknown channel it carries on with nothing to show. The feed settings screen also cannot be opened through this host yet. A missing or unknown channel should simply close the screen, and a "feed_settings" channel should open the feed settings.

AdvanceSettingActivity reads the "channel" string extra and switches on it directly. Switching on a null String throws a NullPointerException, so a launch without the extra crashes in onCreate. The default branch only sets currentFragment to null and then falls through into the fragment transaction with that null fragment. That probably fails too, or at best leaves an empty screen. I'll map null to an empty string in the switch expression so it lands in default, rather than adding a separate null check ahead of the switch. In default I'll call finish() and return immediately, so nothing touches the transaction.

I'm also adding a "feed_settings" case that builds FeedSettingsFragment2.newInstance(this). Its callers still need a look to confirm they pass that exact string. The other activities import BaseActivity from com.syledor.tools.base, so the import changes to com.syledor.tools.base. Tests should check three things: a null channel finishes the activity without crashing, an unknown channel finishes it, and "feed_settings" hosts the feed settings fragment.